The truck entity class carries a lot of redundant casting and odd formatting. The builder expression that creates the entity type is wrapped in needless parentheses. The sound getters cast registry lookups to SoundEvent even though that is already the return type. Primitive arguments are cast to double and to int for no reason. The drop method has stray indentation and blank lines. The class should read cleanly without changing any behaviour. Sibling entity classes such as the fast zombie are getting the same cleanup, and the truck should match them.

Today `initElements` assigns `entity` from a builder chain that is wrapped in an outer pair of parentheses. That chain runs from `func_220322_a` through `setRegistryName("truck")`. The parentheses add nothing, because the chain's result is assigned directly. The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably typed on SoundEvent already, so the lookup returns the right type and the cast is a no-op. In the travel logic, `strafe` and `forward` are cast to double before `new Vec3d`, and `d1 * d1 + d0 * d0` is cast to double before `MathHelper.func_76133_a`. Both are widening conversions Java applies anyway, or the value is already a double. The drop in `func_213333_a` builds an ItemStack with `(int) (1)`, is over-indented by a tab, and is followed by two blank lines.

This is noise rather than a bug. The casts hide the real types and make a reader wonder whether a conversion matters. I could add a comment or leave it alone, but the fast zombie class is getting the same treatment. Its `(EntityType)` cast on the builder and its `(SoundEvent)` casts are going away, so for consistency the truck should get the same pass.

The approach is simply to delete what is redundant and keep every expression's meaning the same. I remove the outer parentheses around the builder. I drop the SoundEvent casts and keep the ResourceLocation keys as they are, including the empty one for the ambient sound. I pass `strafe` and `forward` straight to Vec3d and the sum straight to the square-root helper, and I write the literal `1` for the stack count. I also fix the indentation of the drop call and remove the trailing blank lines.

The edge cases to check are all about types. If `getValue` on that registry returns SoundEvent, the methods still compile without a cast. Float-to-double widening in the Vec3d constructor gives the same values, so movement stays `(strafe, 0, forward)`. The `f2` computation, with its clamp at 1.0F, still receives the same double argument. The comment example of 0.06 and 0.08 giving 0.4 still holds. The supplier `() -> entity` is untouched and still reads the field lazily.

Nothing outside these classes should need to change, though I should compile to confirm that the registry generic types resolve without the casts. A test, if one exists, should pin down that the truck still registers as "truck" with size 0.6 by 0.3. It should also check that the truck still drops one `Items.field_151143_au` and returns the same sound lookups.